When a player joins, the others hear about them (who joined and their avatar) before the joiner is connected to the game. If another player acts on that news straight away, for example by messaging or chatting to the newcomer, the joiner can miss it. The others should only learn of a joiner once that joiner is fully in the game.

Right now `join` creates the avatar and then immediately calls `game.sendToOthers` with `PlayerJoined` and, if there is an avatar, `AddObjects`. Only after that does it send the joiner `gameInfo(from)` and call `game.add(from)`. So there is a window where the others know about the new player but the game cannot yet reach them. Anything sent to the newcomer in that window is probably lost. The fix is to keep the joiner's order as it is (table snapshot first, then `game.add`) and move both notifications to after `game.add`. I'll also update the comment so it states both guarantees. I'm not inventing a handshake or a queue of pending messages, because the simpler reordering covers it.

Tests that wait on a server message should fail rather than hang, so `skipTo` and `next` get a `withTimeout`. The client tests currently wait for Bob with `findPlayer`. Since `PlayerJoined` and `AddObjects` arrive as separate messages, the tests that use Bob's avatar should wait until both `AvatarView`s exist. The score-sheet test should probably wait for Bob to be known before it starts using the sheet.